In FetchLambda's invoke, the value returned by the fetch call is stored in a local called `page`, but the request object also carries a `page` field that is passed into that same call. The clash makes the code misleading. The local needs a name that says it holds the fetched results, with behavior unchanged.

Right now invoke calls request.api.fetch with the keyword, the sort order, a null, one more argument, and request.page, then stores what comes back in a local named `page`. It wraps that value, together with a FetchStartAction built from the request, in OnStartFlow and emits it into a FetchCollector. `page` appears twice within a few lines with two meanings: request.page is a page parameter sent with the request, while the local is the response. Anyone reading the OnStartFlow line could easily think it receives a page number.

I'm renaming the local to `results` because it describes what fetch returns without tying it to a specific type, and I don't need to check that type to do it. This is a local-only rename: the fetch arguments, FetchStartAction and the emit target all stay the same, so nothing outside the method changes and no new test is needed. Existing tests that check the collector receives the fetched data should keep passing as they are.